When the device rotates, Android recreates any dialog that was open, but the recreated dialog has no business broker. MainActivity hands the broker over only when it opens a dialog itself. After a rotation the dialog can fail or misbehave. Restored dialogs should keep working the same as freshly opened ones.

At present AbstractDialogFragment.onAttach only logs, calls super and casts the activity to FragmentIterationListener. The broker comes only from whoever creates the dialog, normally MainActivity through setBusinessBroker. When the system re-instantiates the dialog after a configuration change, it uses the no-arg constructor and nobody sets the broker, so getBusinessBroker() returns null. Any later use of it will probably fail. The fix in onAttach is to fill the broker from the activity's application when it is still null. A broker that is already set is left untouched. I am not changing how MainActivity passes the broker, because that path never runs for restored fragments.

I cast getActivity() to MainActivity. That assumes every dialog is hosted by MainActivity, which I still need to confirm. AbstractFragment has the same gap and needs the same fill-in. A Robolectric test should rotate, or recreate, MainActivity with a screen and a dialog open, then check that the restored fragment has a non-null broker and still works.